The notificationData map that the JS side hands to compressVideo is written out again in several places: the video processor tests, the module teardown test and the example program. Each has its own copy, and the teardown test's copy already uses a different errorTitle ("Failed" instead of "Compression failed"). I want a single shared definition that every test and the example use. That way all of them call compressVideo with the same payload JS actually sends, and a future change to the notification fields only has to be made once.

Right now VideoProcessorTest keeps a private static NOTIFICATION_DATA, a JavaOnlyMap holding channelID "compression", progressTitle "Compressing" and errorTitle "Compression failed". Every compressVideo call in that class passes it. Those calls cover the cut-and-scale test and the queue test with its failing, repeat, unreadable, audio and next listeners. The teardown test in ObviliaSupportModuleTest builds its own local notificationData, and its errorTitle is "Failed". The Example program writes the map inline inside its compressVideo call. That makes three definitions of one concept, and they have already drifted.

The natural home for the shared map is ReactHost. All three places already create a host through it, and it is the piece that plays the React Native side: it collects the events sent to JS and drives the loopers. The map stands for "what JS passes in", so it fits there alongside the recorded events. I'll add a public static final ReadableMap NOTIFICATION_DATA with a short doc comment, plus the JavaOnlyMap and ReadableMap imports it needs. I'm typing it as ReadableMap rather than JavaOnlyMap because compressVideo takes a ReadableMap and callers shouldn't rely on the concrete type. Another option is a fresh map from a factory method each time, which would guard against one test mutating it. JavaOnlyMap.of gives a writable map, though, but none of these callers writes to it, so a constant is enough and matches what VideoProcessorTest does today.

The teardown test's errorTitle changes from "Failed" to "Compression failed". I need to check that the test doesn't assert on the error title. As far as I can tell it only counts events and checks that the receiver stops reacting to a stale broadcast, so the value shouldn't matter there. That test may still import JavaOnlyMap for other uses, so I'll leave its imports alone unless the compiler complains. The same goes for VideoProcessorTest: it probably still uses JavaOnlyMap and ReadableMap elsewhere, for example when reading event payloads. Those imports need a look before I delete any.

Nothing else should change. The compressVideo arguments stay the same apart from the map reference. The listener IDs, the output paths and the startServices toggling in the queue test all stay as they are. The Example call collapses onto one line, and its runUntil condition on "finished|error" is unchanged.

No new test is needed, because this is a refactor of test support code. The check is that the existing tests still pass. The cut-and-scale test should still see "started,progress,finished". The queue test should still end every listener. The teardown test should still count one event per iteration before each teardown. If the teardown test turns out to depend on the error title somewhere, that dependency should be tied to ReactHost.NOTIFICATION_DATA rather than to a string literal.